On the invite screen, tapping copy puts the link on the clipboard and only flashes a short "Copied" toast, so the button itself never shows that anything happened. Share sends the bare link with no explanation. The copy control should show an icon and a label, and the label should read the "link copied" text after a tap. Share should send the invite message followed by the link, so that recipients know what they are getting.

Right now `InviteActivity` wires both buttons inline in `onCreate`. Copy gets the `ClipboardManager`, sets a plain-text clip of `shareUrl` and calls `toast("Copied")`. Share calls `sendText(shareUrl)`, so only the URL goes out. The copy view is a `MaterialButton`, which has nowhere separate to put an icon and a label I can change. I am making it a `LinearLayout` in the layout, holding a `copy_icon` and a `copy_label`. The view binding then exposes `buttonCopy` as a `LinearLayout`, adds `copyIcon` and `copyLabel`, and looks the two children up inside `buttonCopy`.

I am moving both click handlers into one `InviteClickListener` that takes the activity and a mode: 1 for copy, 0 for share. The clipboard and share logic then live outside the activity. Because of that, `binding` can no longer be private, since the listener has to reach `copyLabel`. Copy still puts `shareUrl` on the clipboard, and then sets the label to `R.string.link_copied` in place of the toast. Share sends `R.string.invite_message`, a space, and the link. One thing to watch is that `shareUrl` is filled in only after the listeners are attached, so the listener has to read it when tapped, not when it is created. The test should open Invite from the side menu, check the toolbar title, and tap copy. It should then assert that the clipboard holds the Play Store link and the label shows the copied text. Last, it should tap share and check the chooser's inner intent carries the message, a space and the link.